The entity renderer registration wraps the BOWED entity type in a raw cast to EntityType before handing it to the renderer event. This compiles only with an unchecked, raw-type warning and hides whether the types really match. Registration should be typed cleanly, with no cast.

Right now registerEntityRenderers calls event.registerEntityRenderer with EntrePoteModEntities.BOWED.get() cast to a raw EntityType, and passes ThrownItemRenderer::new as the factory. A comment says the raw cast is there so the generic renderer factory will accept the type. The raw cast throws away the generic parameter. That produces an unchecked warning, and it means the compiler can no longer check that the entity class fits what ThrownItemRenderer expects. A mismatch would probably only show up at run time.

I plan to pass BOWED.get() straight through. That only works if the entity registered as BOWED is typed as something ThrownItemRenderer can render, likely an ItemSupplier-style projectile. I still need to confirm how BOWED is declared. Once the cast is gone, the EntityType import is unused and the comment about the cast is stale, so both go. The comment about ThrownItemRenderer drawing a flat item stays. The real check is that the file compiles with no warning and that the BOWED entity still renders in game.